In SubCategoryAdapter, the field holding the last tapped row's icon is named just `selected`. It sits beside `selectedText`, so it reads as if it held the selection itself, not one of the two highlighted views. The name should say it is the image view, so the highlight logic is easy to read. Behaviour must not change.

Right now the adapter keeps two fields for the previously highlighted row: `selected`, an ImageView, and `selectedText`, a TextView. In the row click listener on `parentL`, it clears the color filter on `selected` if it isn't null, resets `selectedText`, then tints `holder.imageIv` and `holder.nameTv` with the primary color and stores them back into the two fields. The field comment already says only one row is highlighted at a time. The logic is fine, but `selected` reads like a boolean or a selected item rather than the icon view.

I'll rename it to `selectedImage` so it pairs with `selectedText`. It's private, so only this file's references need updating: the declaration, the null check, the `clearColorFilter` call and the assignment. The null checks and the order of operations stay the same. A test or quick manual check should confirm that tapping one row and then another still clears the first row's icon tint and text color.